The test helpers are getting hard to read. Some open an activity through a throwaway `Intent` local. Others use raw magic values where a named framework constant exists, such as the SMS-received action string and the bare integer touch-event actions. I want these tests tidied so they read clearly and lean on the framework's own names, with no change in behaviour.

In `RegisterActivityTest`, `open()` starts `LoginOrRegisterActivity` and clicks `btnGotoRegister`. It then stores `started(chooser)` in a local `Intent` only to pass it straight into `start(RegisterActivity.class, intent)`. I'll inline that call. The SMS helper builds its broadcast with the literal string "android.provider.Telephony.SMS_RECEIVED". I'll swap it for `Telephony.Sms.Intents.SMS_RECEIVED_ACTION`, which needs an import of `android.provider.Telephony`. That constant should hold the same string, so the broadcast the receiver sees shouldn't change. The pdus and format extras stay exactly as they are.

The same cleanup applies elsewhere. `ForgetPwdActivityTest.open()` has the identical local-variable pattern, and once it's inlined that file's `Intent` import becomes unused, so I'll drop it. In `FriendsTest.pull`, the raw 0, 2, 2, 1 codes become `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, which also makes the trailing comment redundant. No new test is needed. The existing suites passing unchanged is the real check that the SMS broadcast still arrives and the activities still open from the captured intent.